In SelectFeeActivity, the fee-selection screen still uses names left over from a grade picker. The list click handler is called handleSelectGrage, which is also misspelled, and the confirm action is doSelectGrade. A comment in getDataFromIntent points readers to doSelectGrade as the method that writes the result key. These names mislead anyone reading or changing the screen. The naming and that comment should describe fee selection, and behaviour must not change.

Right now getDataFromIntent reads "selected_fee_double" with a default of 1.5. Tapping a list item calls handleSelectGrage. That method marks the row in listAdapter and sets selectedFee from Constants.reorderFeesRate[position]. The commit button calls doSelectGrade, which builds the result Intent. Both methods only ever deal with fees, so "grade" is plainly a carry-over, and "Grage" is a typo on top of it. The getDataFromIntent comment names doSelectGrade as the writer of the key, so it has to be updated along with the rename or it will point at a method that no longer exists.

Both methods are private. That means the only callers are the onItemClick listener and the onClick switch, and I can rename them here without checking other code. I'll use handleSelectFee and doSelectFee so the pair stays parallel. The extra key, the 1.5 default, the result Intent and the log message stay as they are. The log text "do SelectGrade" would be worth tidying too, but I'm leaving it alone so log output doesn't change for anyone filtering on it. There is nothing new to test. The existing behaviour to hold is that tapping an item and confirming returns the matching reorderFeesRate value, and that going back through the title bar returns no fee.